In the follow and search UGC fragments, list updates from the UGC event bus stop arriving after the fragment's view is destroyed and recreated, for example when returning from the back stack. The recreated list should keep receiving bus updates just as the first view did.

Today onDestroyView calls busHelper.unregister() but leaves the field set. When the view is rebuilt, the code that builds ugcAdapter only creates and registers a UGCBusHelper if busHelper is null. So on the second view nothing is registered. The stale helper also keeps a reference to the old adapter from the destroyed view, which probably holds on to that view longer than it should.

The fix is to null the field right after unregistering, which makes "at most once" apply per view rather than per fragment. I prefer this to dropping the null check, which could register twice if the adapter is rebuilt within the same view. The existing comments need rewording to say this. SearchUgcFragment uses the same pattern and needs the same fix. A test should destroy and recreate the view, then check that a bus event reaches the new adapter and that only one registration is active.